The source files indent with four spaces, but the rest of the codebase, and probably its formatter settings, expects tabs. BrandPopupAdapter is one of several adapters and activities that still use four-space indentation. When someone edits one of these classes, their editor or formatter rewrites the whitespace, and real changes get buried under noise. Convert the indentation of these classes to tabs so every file follows the same convention. Behaviour must not change at all: same fields, same methods, same logic.

BrandPopupAdapter is a small BaseAdapter. It holds a LayoutInflater and a list of Brand objects. setBrandList swaps in a new list, or an empty one when given null, and calls notifyDataSetChanged. getCount, getItem and getItemId read from that list, with getItemId returning the brand's id. getView inflates search_item when it has no convertView, sets the brand name on item_textview, and loads the brand image into item_imageview through YappImageLoader. None of that logic is wrong. The only problem is that every indented line uses four spaces where the project convention is tabs.

My plan is to re-indent each line with one tab per nesting level and leave every token alone. I will not reformat anything else. For example, the long YappImageLoader call stays on one line, and the generic `new ArrayList<Brand>()` stays as written, even though other files use the diamond operator. Mixing style cleanups into a whitespace pass would make the change harder to review. The same whitespace-only treatment applies to YapCreationActivity, NotificationAdapter, CategoryAdapter and the other files, and it should be done in one sweep so the codebase ends up consistent. Continuation lines keep their old depth: the wrapped implements clause gets two tabs, matching its old eight spaces, and the wrapped parameter list in onWebServiceCall gets three tabs, matching its old twelve spaces.

There is nothing behavioural to test. The check is that the build still compiles and that a diff ignoring whitespace comes out empty for each touched file. A grep for lines starting with four spaces across the converted sources will confirm none are left behind.